In SettingActivity, two local names make the code hard to read. The Intent that opens the new-version APK download link is called `uri`, and the trimmed invite-code text in the copy click handler is called `ii`. Give both descriptive names so the code says what it does. Behavior must stay exactly the same.

The update path builds an `Intent`, sets its data to the parsed `apkUrl`, sets the action to `ACTION_VIEW`, and starts it, but the variable is named `uri`. That suggests it holds the parsed address rather than the intent wrapping it. In the invite-code copy listener, the trimmed text of `set_function_set_invite_code` is stored as `ii`, a name that says nothing. I'll rename these to `intent` and `inviteCode`. This is purely local and touches nothing outside those two blocks.

I considered also making the clip copy the trimmed `inviteCode` instead of re-reading the view text. I'm not doing that. The comment states that whitespace-only text counts as empty while the copied text is the untrimmed view text, so changing it would alter behavior. The empty-URL toast and the `isNotEmpty` check stay as they are. Nothing else references these locals, so no test changes. A quick check that copying and the download link still work is enough.